Screens with paginated lists, such as the activity list, note detail, fans list and store list, implement their load-more callback through a type named `ActivityLifecycle` in the recyclerview wrapper package. That name says nothing about loading more items. The callback should be reached through a type named for what it does, so the list code reads correctly.

Right now `ActivitiesListActivity` imports `com.zallefen.wst.recyclerview.wrapper.ActivityLifecycle` and implements its nested `LoadMoreListener`. The class already relies on that listener for paging, and the outer name suggests an activity-lifecycle hook, not a recycler wrapper that adds a load-more footer. The fix is to have the listener nested in `LoadMoreWrapper` in the same package. The callers then switch their import and `implements` clause to `LoadMoreWrapper.LoadMoreListener`. I would rather rename the existing type than add a second alias type. Two names for one listener would keep the confusion alive.

This screen is one of many. The note detail, goods comment, community child, note collection, income order, message note, store list, personal home, fans list and note comment list screens all need the same import and declaration change, and probably more files do as well. The listener's method signatures should stay the same, so the existing override bodies can remain untouched. I still need to check the wrapper class itself and any place that constructs or references it. A full build that compiles with no lingering `ActivityLifecycle` references is the main check. A smoke test should confirm that scrolling to the end of a list still triggers the next page load.